In the news section, stale detail state carries over between articles. After opening a news item that has no web link and no image, then going back and opening one that has an image, the image card stays hidden. The "view on web" row can also linger on an item with no URL. Each item's detail view should reflect only that item.

In ActividadActualidad's detail setup, linearLayoutVerEnWeb is made visible when GetUrlNoticia() is non-empty, but nothing hides it when the URL is empty. It keeps whatever state the previous item left. The image card, actualidad_cardViewDetalleNoticia, has the same problem in the other direction. Something, probably the no-image path, hides it, and when a later item has GetIdImagen() > 0 nothing shows it again. So the card stays gone even after the bitmap loads. The fix is to set both states explicitly on every item. I add an else branch that hides the web row, and I make the card visible inside the image branch before the inner imagenNoticia is hidden to wait for the callback. Resetting everything at the top of the method would also work, but setting state at each decision point stays local and readable. ActividadEventos has the same card issue and its buttons need the same reset, so I'll mirror this fix there.

The existing test opens "Horario de verano", which has no image. I'll extend it to assert that the web row is GONE for that item. Then the test presses back, opens "Abrimos las nuevas pistas de pádel", and asserts the card is VISIBLE. That order is the sequence that exposes the carried-over state.